Offline test state leaks between test classes that share the running host. Saved offline params, publish packs and file resources from one test stay in place for the next, so results depend on run order. Each content load should begin from empty offline tables and files.

HostTestSupport.load wires the module on the first call. Later calls write the JSON to a temp file and reload it through HostContent.load and Host.catalogTree.load. That refreshes the content, but nothing touches the database. Rows in t_offline_params, t_offline_publishpack and t_fileresource written by an earlier test stay there. OfflineModuleTest works around this by calling module.savePageParamSetting with an empty list for a fixed set of page ids. That covers only page params, and only for the ids it names.

I plan to clear all three tables inside load, after the content is in place. I'll use a connection from Host.daoModule and run a plain delete on each table. The delete runs on every call, the first one too, which is harmless on a fresh database. With that in place the per-page loop in OfflineModuleTest can go. A test should check that a saved param, pack or file from one load is gone after the next load.